Cells that draw from a data source, such as pie charts, cannot ask it how many observations the current animation frame covers. They also cannot get a SAS display format in the user's locale. Nor can they tell its selection apart from any other list selection. Cells need all three to count rows, label values and select by observation.

Today DataSource keeps its selection in a plain DefaultListSelectionModel. It exposes the table model, but a cell has to work out for itself how many rows apply from firstRow() onward. Formatting goes through GTKFormat, which now resolves names through SASFormat.getInstance(name) without a locale. A cell that labels values, like the new Pie with its value and percent labels, would need to count rows, format in the default locale and recognise the source's selection. Handing it a subclass with a recognisable type, even an empty one, costs nothing. I am adding DataSourceListSelectionModel, getValueCount() and newLocalizedSASFormat(name).

For getValueCount, firstRow() can exceed the row count during animation, so I clamp the result at 0. newLocalizedSASFormat returns null for an unknown name, as SASFormat does, so callers must fall back, probably to GTKFormat. Tests should cover a zero count when the frame is past the end, the full count with animation off, and null for an unknown format name.